The persisted-preferences class has an unclear name, and callers reach its shared instance in mixed ways. This analytics dispatcher uses a lowercase companion field while other code uses a capitalised one, and some callers use yet other accessor names. Every call site should reach the settings and analytics singletons through one consistent, unambiguous accessor so the app builds and reads cleanly.

Right now `AnalyticsEvents` imports `Settings2` and reads the logged-in flag through `Settings2.companion.getInstance(...)`, the lowercase static field holding a nested class also called `Companion`. Other callers, such as the application's `applyStoredLanguage` and the messaging service, write `Settings2.Companion.getInstance(this)`. In Java that names the nested type, whose `getInstance(Context)` is an instance method, so those calls probably don't compile. Kotlin callers use still other forms, like `AppSettings.getSettings(...)` or `Settings2.getInstance(it)`. The cause is that the field and the nested type share a name apart from case. `AnalyticsEvents` has the same pattern, with a field `Companion` of nested type `Companion`.

I'll give the settings class a descriptive name and expose a single static field named `Companion`. I'll also give each nested class a distinct type name, `SettingsCompanion` and `EventsCompanion`, so `X.Companion.getInstance(...)` always means the field. This fits the Kotlin-style call sites better than switching them all to the lowercase field. Every importer and caller of the old class then has to change: the application, the messaging service, the rate dialog and the JavaScript interface, plus others that still need a look. A build check is the main test. A small unit test could also pin down that `Companion.getInstance(ctx)` returns the same instance on repeated calls.